Error logging in the favorites handlers calls the logger through a one-letter method, `h`, which tells a reader nothing, and it reaches into the repository's logger field directly. The call sites should read as logging an error, so the failure paths for deleting, updating and fetching favorites are easy to understand and maintain.

Right now, when deleting a favorite trip fails, the callback wraps the error in a `FavoriteException.DeleteFavoriteException`. It logs that wrapper through `favoriteTripRepository.logger.h` and returns a fresh, equal wrapper. In the schedules path, `qr.k.a(result.v)` extracts a failure from the result and logs it through `schedulesViewModel.logger.h` only when it is non-null. It is unclear what `h` means. The logger interface is probably being given a descriptive `logError` method, and the repositories are probably exposing their logger through a `getLogger()` accessor rather than a directly accessed field.

I am switching the trip repository call to `getLogger().logError(...)`. The view model call stays as field access but uses `logError`. The sibling handlers for place, line and stop repositories need the same treatment, and so does any other caller of `h`, which still needs a look. Behavior should not change: what is logged, when it is logged, and the returned wrapper all stay the same. A test should check that a delete failure logs exactly one `DeleteFavoriteException` carrying the original cause and returns an equal one. It should also check that a successful schedules result logs nothing.